Across the activities and fragments, the typed helper behind initPresenter is called initPresenter_2. The name is unclear and reads like a duplicate of initPresenter. Readers should be able to tell that it builds and returns the concrete presenter. The rename must be consistent everywhere so calls and comments still match.

In KnowledgePointDetailActivity2, initPresenter simply returns initPresenter_2(). That helper does more than construct KnowledgePointDetailPresenter2. It also reads the "KEY_GAME_SOURCE" intent extra into mKeyGameSource, which is -1 when the extra is absent. initView later reads that field, so the ordering matters. The "_2" suffix hides all of this. I want a name that says the method creates the presenter, and createPresenter fits. The typed return should stay, because these classes cast the presenter to their own concrete type and rely on it. Renaming initPresenter itself is not possible, since it is the override.

The rename has to reach every class that uses this pattern. That includes HomeWorkDetailActivity, BookDetailActivity, MineFragment, the book store fragments and the other variants of this activity. Every call site must change in the same step, or the build breaks. Comments that name the method need updating too: the field's Javadoc and the notes about ordering before initView. Behavior does not change, so a compile plus a check that mKeyGameSource is still set before initView is enough.